When the backend supplies only house ads, the interstitial id stays empty. Every ad load then treats the stored ids as unread, restores them and initializes ads again, so the app never settles. Stored ids should be restored at most once per process.

Today loadFromPref parses the cached AdsDetailsData with Gson and hands it to settingAdsIds on the AsyncTask worker, which ends in InitializeAds.initializeAds. InterstitialAds and RewardedAds call it whenever their current id is empty. The RewardedAds comment assumes that an empty id means the keys were never read. In a house-ads-only configuration, though, an empty interstitialId is the real applied value. Each load therefore restores again and re-initializes, which probably starts further loads, so the work keeps going.

An emptiness check can't tell "not read yet" apart from "read, and empty", so I want a static once-per-process flag in loadFromPref. I set it before parsing, so an empty cache also counts as the one restore. This is sound because the cache only changes through apiCall, and apiCall applies what it stores itself. A later restore could only bring back ids that are already applied. I also need to update the caller comments, and tests have to reset the flag through reflection in setup.

A test should run apiCall with house-ads-only data, then require the main looper to stay idle for a sustained stretch. It should also check the applied keys, including an empty interstitialId.